The band helper class that AiDialFunction relies on for its connection and unit check is named as if it only formats temperatures. In fact it holds unit, date, locale and weather-code conversions. The app-wide settings singleton is also getting a clearer name. Both classes are being renamed across the project, so AiDialFunction no longer compiles against the old names and needs to follow. The AI dial feature must behave exactly as before. That covers the start-up check, sending the style to the watch, the style codes, and the list of recent images.

AiDialFunction uses the two renamed classes in a few places. In init it calls the static isDefaultUnitMode on the helper class to decide whether to get BleManager and ConfigManager, send opcode -121 with 1, and send the stored style via opcode -23. It gets that style from getAiDialStyle on the settings singleton. refreshStyle and getStyleCode read the same setting, and getStyleCode maps index 0, 1 and 2 to "205", "106" and "105". getRecentImages reads getAiDialImagePaths. The save-bitmap path reads that comma-joined string, edits it, and writes it back through setAiDialImagePaths. Once the classes are renamed, none of these references resolve any more.

I'll point every reference at the new class names and keep the method names as they are: isDefaultUnitMode, getInstance, getAiDialStyle, getAiDialImagePaths and setAiDialImagePaths. I could leave a thin class under the old name that forwards to the new one, but I won't. Two names for one settings singleton would invite drift, and the rest of the project is moving to the new names anyway. Other callers, such as the presenters and activities, are being updated alongside. I still need to check the imports for this file. If AiDialFunction imports the old classes rather than sharing their package, those import lines must change too, and I should search for any remaining uses I haven't touched.

None of the logic changes, so the edge cases are the ones that already exist. An empty image-path setting splits into one empty element, which is why the code checks for a length of 1. getRecentImages returns an empty array for an empty string. A test should pin down that init only does the BLE setup when isDefaultUnitMode is true and then sends 1 with opcode -121 and the stored style with -23. It should also cover the style-index-to-code mapping, and check that the image-path list comes back after a save from an empty setting and from a populated one.